The report service crashes when the system restarts it and passes no intent. It should instead treat that as a missing device ID and stop quietly. Also, a branch that only logs the strategy ends the whole loop, so the remaining entries are never processed.

Right now onStartCommand calls getStringExtra on the intent directly. When Android restarts a sticky service it can deliver a null intent, and that throws a NullPointerException before anything is logged. I'll read both extras only when the intent is non-null and fall back to null otherwise. The existing TextUtils.isEmpty(deviceId) check then calls stopSelf, so no new branch is needed. The log line will print "deviceId = null". A test should start the service with a null intent and confirm it stops without crashing.

In the work loop, the branch that works out and logs the strategy ends with break. That drops out of the loop, so any later entries are skipped. Changing it to continue moves on to the next entry. It still skips the mWorkHandler.hasMessages(MSG_WORK) scheduling below for that entry. A test should feed several entries where an early one takes this branch and check that the later ones are still handled.